The comment-success presenter is out of step with the code around it. Its request callbacks are still written against a typed form of the callback class, and its results are delivered to a view reference under an older name. The success screen's share info, comment ads, recommended gift, pending comments and recommended comments must still reach the view exactly as before, with the same parsing and the same "show nothing on failure or empty data" behaviour. Without this the comment module, including the write-comment flow that opens this screen, cannot build.

Today every loader in SuccessPresenter passes an anonymous `RequestCallback<String>(this)` to the model: `loadShareContent`, `loadAdInfo`, `loadSuccessPics`, `loadWaitingComments` and `loadRecommendedComments`. Each callback parses the raw JSON string in `onSuccess(result: String?)` with `JsonUtils`. It then calls the view through `view2`, with `showShareInfo`, `showAds`, `showGift`, `showDetails` or `showRecommendedComments`. The failure handlers either do nothing or fall back to other loading.

The need comes from the surrounding rework. The callback class is now used without a type argument, so `RequestCallback<String>` no longer matches. The presenter's view is reached as `view` rather than `view2`, probably because the field was renamed or moved to a shared base or contract. The write-comment fragment now imports `CommentSuccessActivity` from a `CommentSuccess` package, so this screen is being regrouped. The presenter has to follow that regrouping or the module won't compile. I still need to confirm that the untyped `RequestCallback` hands `onSuccess` a `String?`, so that the existing overrides keep their signatures.

I keep the change mechanical. That means dropping the type argument at each construction and pointing every view call at `view`. I could keep a `view2` alias or a typed subclass of the callback to avoid touching the call sites. That would leave two names for one view and a generic wrapper nobody else uses, and the rest of the code has clearly moved past both. The parsing stays exactly as it is: the `TypeToken` subclasses such as `ClientShareInfoType`, `CommentAdListType`, `CommentDetailListType` and `RecommendedCommentType`, and `RecommendGift::class.java` for the gift.

The edge cases have to survive unchanged. `loadCommentList` shows pending comments only when the list is non-empty, and returns early from `onSuccess` in that case. Otherwise it falls through to the code that follows, so the `return` inside the `let` must still exit the callback. Share info, gift and recommended comments are shown only when their parsed data is non-null, and the recommended-comments failure handler stays empty. The ads check uses `isNotEmpty()!!` on a nullable chain. That is unrelated to this rename, but it deserves a separate look. Beyond this file, the model methods' parameter types and the view interface's method names must match the untyped callback and `view`.

A test should use a fake model that invokes each callback with canned JSON, and a mock view. It should check that every loader calls its matching view method with the parsed data. It should check that an empty pending-comment list triggers the fallback path instead of `showDetails`. Finally, it should check that a failure or null data leaves the view untouched.